Whenever one model part copies another's pose, the explicit transform set by our model-part hook is carried over too. That reaches beyond the armour layer to every place that copies a part's pose, and it hands the same matrix object to both parts. I want model parts to stop inheriting each other's explicit transform this way. The third-person armour test should go back to checking what matters to users: with a sword held and an iron chestplate worn, the chestplate is drawn with its iron texture in every frame of the attack.

Today `ModelPartMixin` injects at the tail of `method_17138`, the method that copies one `class_630`'s pose onto another. It sets `punchy$explicitMatrix` to whatever `punchy$getExplicitTransform()` returns on the source part. That is a plain reference assignment, so the two parts end up holding the same `Matrix4f`. The copy also runs for every caller of that method, not just the armour layer copying the player model. Any part posed from an animated arm picks up the transform, and a null on the source clears it on the target. The transform then takes effect through the existing tail injection on `method_22703`, which stays as it is.

I'm removing that copy hook instead of changing it to clone the matrix. Cloning would fix the shared object but would still push explicit transforms onto every part that copies another's pose. The broad reach is the part I don't want. Whether armour still follows the attack clip some other way is something I still need to check in the rest of the code.

The test `armourIsDrawnOnTheAnimatedThirdPersonArm` depends on this hook. It feeds lines one at a time through `LinePerRead` and reads a pitch after each one with `ArmorRightArmPitchInGame`. That helper reaches into the renderer's layers via `LivingEntityRendererAccessor`, takes the outer model's right arm via `HumanoidArmorLayerAccessor`, and works out a pitch in degrees from the explicit matrix. It then compares those readings to 0, 0, -22.5, -45, -67.5 and -90, within 1 degree. With the hook gone, those expectations no longer hold.

I'll rewrite the test as a single script passed to `HostRun.play`: hold the sword, wear the chestplate, set the view to third person, tick, attack, then `tick 5`. It keeps only the per-frame check that each frame contains `armor minecraft:iron_chestplate` and the `armor_cutout_no_cull(...iron_layer_1.png)` render type. I'll drop the helper class and the two accessor imports. The imports for `Supplier`, `Matrix4f`, `Vector3f`, `class_310`, `ArrayList` and `assertEquals` may become unused, so they need a look, depending on what the tests above still use. I also need to check whether the accessor mixins are still used anywhere else.